The task adapters and view holders trigger compiler warnings for non-null assertions and conversions that do nothing: `!!` on values already typed non-null, `toString()` on a badge value that is probably already a String, and redundant parentheses. Clean these up so the build is quieter and the code shows the real nullability, with no change to what the cards display.

In `TaskUnPlannedAdapter.onBindViewHolder`, the item from `data!![position]` is asserted again with `item!!`. Every read of `resident` goes through `item.resident!!`. `TaskViewHolder.setTask` does the same, and its comment says it throws when there is no resident. Other adapters already read `resident.sex` and `resident.age` with no assertion, so `TaskItem.resident` is probably typed non-null. That would make each `!!` a no-op that only produces a warning. I'm dropping them. I'm not making `resident` nullable with `?.` and fallback text, because that changes the model type and the display for a case the type already rules out. The `data!!` on the list stays, since the list itself may be nullable.

Binding order and output stay as they are. `setTask` fills the fields first, then the adapter overwrites them, and the service name still comes from `item.service?.service_name`. I'm leaving that duplication alone. The same cleanup applies elsewhere: redundant parentheses around `resident.id_card` and `service_order_id`, and `num.badge().toString()` in `WorkbenchTaskAdapter`. A test should bind an item with a known resident and check the name, the sex/age string, the masked ID and the expiry. The badge should still be hidden when `num` is not above zero.